The file-handling tests leave several behaviours unchecked and are timing-fragile. Nobody verifies that picking an image such as a PNG in the file dialog shows it in the viewer as an image rather than treating it like a PDF. Nobody verifies that choosing "skip" in the import conflict dialog leaves the existing file alone and creates no numbered copy. Undo after saving is not exercised. Some import waits finish as soon as files land on disk, before the browser list shows them, which can make later steps flaky. The tests should cover all of this and wait for what the user actually sees.

The browser test already creates a sub-folder containing a one-page PDF. It opens that PDF from the file dialog and asserts that `compilationManager.texFile` points at it and that `pdfViewerArea` is visible. The viewer also has to cope with images, and nothing covers that. I'll write a small 2×2 RGB PNG into the same folder with `ImageIO`. After the PDF step I'll reopen the dialog with `ctrl(KeyEvent.KEYCODE_O, 0)`, tap `pic.png`, and assert that `pdfAdapter.file` is that PNG and that the adapter reports it as an image. The adapter probably needs to expose that image flag for the assertion to mean anything, so I'll check how it tells images from PDFs.

In the save test, the current check after writing `c.tex` opens a new tab with `btnNew` and then reselects the tab for `c`, expecting the text "neu ü" to come back. I'll replace that with an undo round-trip instead. I set the editor to "neu ü!", click `btnUndo`, and expect "neu ü" again. This shows that undo history still works on a file that has just been saved. I'm trading away the tab-switch check here, so I'll confirm that switching tabs and coming back is still covered somewhere else.

The import test is where the timing problem lives. It waits on `new File(dest, "y.bib").exists()` and on the current directory, but a file can exist before the dialog's list has refreshed. The next `importItem` call can then act on a stale view. I'll change the wait to require that `fs().currentDir` equals `dest` and that `names()` contains `y.bib`. For the folder import I'll wait until `names()` contains `in`, then check the content of `in/deep/z.tex` separately. I'll confirm that `names()` reads the visible list and not the disk.

The skip branch of the conflict dialog is also untested. After the "keep both" case, I'll import `in/x.tex` again, confirm the first prompt, and wait for the conflict dialog. I recognise that dialog by its neutral button showing `R.string.conflict_skip`. Then I press the neutral button. Afterwards `x.tex` must still read "mine". There must also be no `x (2).tex`, because `x (1).tex` already exists and a wrong "keep both" would have picked the next free number.

Other tests are being tightened in the same pass. The compile tests add checks on log parsing and on how the PDF is named. A new find/replace test is added. The editing test drops its debug output, and the Dropbox test checks the sync icon on a downloaded file. None of that affects this file, but I'll run the whole suite together, since shared helpers such as `waitFor` and the file dialog are exercised by several of these tests.